The base screen class has two behaviours to clean up. When no outside scanner app is installed, tapping scan silently does nothing: the failure only goes to the log, so neither the user nor the calling screen learns why. That failure should reach the caller instead of being swallowed. The base class also runs an empty listener hook after initViews that adds a second setup step. Screen setup should be just the layout plus initViews.

Right now BaseActivity.onCreate sets the content view from getLayoutId(), calls initViews, and then calls setListeners, which is an empty method that subclasses may override. The private scan(mode) method, which scanCode1 and scanCode2 both use, wraps startActivityForResult with SCAN_ACTION, the SCAN_MODE extra and REQUEST_SCAN in a try/catch. That catch writes any ActivityNotFoundException to AppLog and drops it. With no scanner app installed, the screen just stays as it is and gives no feedback. This silent catch is the cause of the problem.

I'll let scan start the activity directly, so the ActivityNotFoundException reaches whoever called scanCode1 or scanCode2. A screen that wants to handle a missing scanner, for example with a message, can catch it there. I could keep a catch in the base class and add a callback for it, but that adds API and still decides on behalf of every screen. Once the catch is gone, the ActivityNotFoundException and AppLog imports are no longer used. setListeners goes away, the call to it in onCreate goes with it, and the class comment should describe only initViews.

Before I remove setListeners I need to check every subclass. An override marked @Override would stop compiling. An unannotated override would still compile but would never be called, so its listeners would silently stop being wired. Any such code has to move into initViews. Tests should pin three things. onCreate calls initViews after setContentView. scan with no matching activity throws ActivityNotFoundException. With a handler present, scan fires an intent with SCAN_ACTION, the requested SCAN_MODE and request code REQUEST_SCAN.